The payment adapters, this bank-account one included, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short local packages instead of the Apollo 3 API packages. The rest of the GraphQL adapter code is moving to the real com.apollographql.apollo3.api types, and these classes need to follow so that they compile against that library. The static read and write helpers also need to declare the I/O failures that the reader and writer can raise.

PaymentBankAccountAdapter has two static helpers. read pulls an id out of a JsonReader, stops at the first selectName result other than 0, and keeps the last value if id repeats. write emits only the id pair into an object the caller opens. Both take their types from the api and json packages. Since the adapter code is being pointed at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, I retarget the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports. I leave api.Adapters as it is, as the sibling payment adapters do. Whether that class still resolves against the new types needs a look.

The Apollo reader and writer methods probably declare java.io.IOException, so Java callers have to handle it. Catching and wrapping the exception inside these helpers would hide real parse failures and would not match the fromJson/toJson overrides elsewhere, which now just declare throws java.io.IOException. So I add the same throws clause to read and write. The read and write bodies and their null checks stay as they are. Callers of these static helpers, probably a fragment or parent adapter, now have to propagate or handle IOException, and those call sites need checking. A test should round-trip an object with an id through write and read against the Apollo JSON reader and writer. It should also confirm that a repeated id keeps the last value.